The privacy consent bottom sheet still depends on the old session and config surface: the brand name and web config on the session helper, the FocusStateUtils navigation helper, the openWebPage and applyClickableSpan helpers, and the view model's checkbox callback and stateView. Those are being retired as the app moves to one session helper and shared helpers. The sheet should run on the current APIs and keep its behaviour. The consent text names the store. Tapping the terms or privacy link opens the right legal page. Accepting the terms closes the sheet.

Right now the fragment fills the consent text with SlSessionState.sessionHelper.brandName. It turns the terms and privacy labels in the legal text into tappable spans through applyClickableSpan. Each span opens a page through requireContext().openWebPage with the session's webConfig. Every checkbox change, checked or unchecked, goes to viewModel.onCheckedChanged. It collects viewModel.stateView and pops the back stack through FocusStateUtils.findNavController when navigateBack is set. All of these rely on names the rest of the codebase is dropping. Other callers are moving the same way: BasketTransferViewModel now reads config from SlSessionState.sessionHelper instead of AppContainer.config, and BasketClaimedFragment reads currentState instead of getState(). This screen has to follow or it stops compiling.

I'll use each replacement directly. The consent text takes storeName. The spans use addClickableSpan from the text package with the same labels and click handlers, and LinkMovementMethod stays so taps still reach them. The links open through openLegalLink with the session's links. For navigation, NavHostFragment.findNavController does what the wrapper did, so there is no reason to keep a local helper. I'll collect viewModel.state, still popping back only when navigateBack is set.

The view model now offers onTermsAcceptedByUser rather than a boolean callback, so I'll forward only the checked case. That changes behaviour: unchecking no longer reaches the view model. Since ticking the box probably sets navigateBack and closes the sheet, this is likely harmless, but it is worth confirming the view model never needed the unchecked state. openLegalLink takes an AppCompatActivity, so I cast requireActivity(). That throws if the sheet is ever hosted by a plain FragmentActivity, so the host activities probably need a check. The brand-to-store change also means the string resource for the agreement text should still read well with a store name.

A test should check that ticking the box calls onTermsAcceptedByUser and that unticking calls nothing. It should check that a state with navigateBack pops the back stack and one without does not. It should check that tapping each label opens TermsAndConditions or PrivacyPolicy respectively, and that the consent text contains the store name.